The camera screen still reads its shared state from the old scattered holders: the keypad-only flag in KeyMap, and screen size, soft-key codes, pending action and redraw flag under older AppState names. The other canvases are being moved to one common set of shared fields, so the camera screen has to follow. Otherwise it reads different values than the rest of the app, or stops building once the old names go. Touch soft keys, the shutter, the back key, the keypad overlay and resize handling should keep working exactly as they do now.

Right now the camera canvas reads shared state from several places. When a pointer is released on the spot that keyFromPoint maps to 2000000, it sets KeyMap.showKeypad. Its paint method checks that flag, clears it, draws only the keypad and returns. Pointer presses inside AppState.screenWidth by screenHeight that land in the bottom strip, one small-font line high, are turned into presses of keyLeftSoft, keyRightSoft or keyCenterSoft. Left is below two fifths of the width, right is past four fifths, and the centre takes the rest. In keyPressed, key 53 or the centre soft key takes the snapshot, sets pendingAction to the photo label and redrawAll to false, then returns to the editor. The left soft key or keyBack closes the player, sets redrawAll to true and also returns to the editor. Paint compares canvasWidth and canvasHeight with the real size and calls updateScreenSize when they differ.

The problem is that the other canvases are moving onto one vocabulary. The resolution screen and the others now use StartupCanvas.keypadOnly for the overlay flag and AppState.canvasWidth and canvasHeight for touch bounds. They use AppState.leftSoftKey, rightSoftKey and middleSoftKey for the soft keys, in place of the Workspace, AppState2 and older AppState copies. If the camera screen keeps the old names, the overlay flag it sets is not the one the other screens use, and its soft-key codes could drift from theirs. Once the old fields are dropped, it will also fail to compile.

So this is a rename, and the logic stays as it is. The geometry keeps the same thresholds: two fifths, four fifths and one small-font line. The 53 shutter shortcut stays. The setVisible and close calls wrapped in try blocks stay. I could add an alias in KeyMap or keep the old AppState fields forwarding to the new ones, but two names for one value is exactly the drift this work removes.

The trap is that canvasWidth changes meaning. Today it holds the last-seen size used in the resize check. After the change it means the touch-area size that screenWidth meant before, and the resize check moves to lastWidth and lastHeight with resize(). I have to swap all of these in the same edit, or the bounds test and the resize test will quietly read each other's value. I also need to confirm that AppState.resize updates canvasWidth and canvasHeight the way updateScreenSize updated screenWidth, so the touch bounds track the real size.

The same care applies to the other renames. keyCenterSoft becomes middleSoftKey. keyBack becomes keyMenu, which I should check is the same physical key on the target phones. pendingAction becomes menuLabel, which the editor probably reads to run the pending photo action; I need to confirm that, because another screen still writes AppState.pendingAction. redrawAll becomes dirty, and I need to check the editor reads dirty with the same true/false meaning. The keypad-only flag now lives in StartupCanvas, so every writer and reader, including this paint method, must use that one field.

For checks, a test should tap the bottom strip just left of two fifths, just right of four fifths, and in the middle, and see the left, right and middle soft-key paths run. Pressing 5 should produce the photo label with dirty false. The left soft key and the menu key should each return with dirty true. A release on the 2000000 spot should make the next paint draw only the keypad and clear the flag. Changing the canvas size should trigger exactly one resize and move the touch bounds with it.